The wallet's launcher activity (RootActivity) only gets launched in the test, and none of its navigation destinations are ever opened or checked. We want the test to open every screen that RootActivity hosts and confirm each one renders real text. That way a broken wallet screen fails the test.

At present pinLockWalkthroughAndRoot checks EnterPinActivity and WalkthroughActivity for non-blank text. After that it launches RootActivity and asserts nothing about it. The comment there says RootActivity shares zalbevo's activity_root and hosts no graph in this setup. I'm giving root its own test that calls host.openEveryDestination on the launched RootActivity, with the same samples the other tests use. It gets expected text for some destinations: splashFragment shows "Version 1.1.0", pushFragment "Double data", setPinFragment "Forgot your PIN?". Splitting it out keeps the pin/walkthrough check small and makes it clear which one fails.

Two destinations need skipping. loginFragment can't inflate in this app, and selectAddressFromMapFragment's map needs Play services. I'm pointing the comment at the README's Known limits for both. Opening many screens leaves pending calls that could answer in a later test. So StartHost now records every launched controller and pauses, stops and destroys them in close, in reverse order, before closing the wallet. Each teardown sits in runCatching so one that fails doesn't block the rest.